Two branches of the screen-building lambda in ScreenLambda take their layout companion from LeftStickButton. They should take it from AdRequestConfig. Those screens, the one with the bumpers at the top left and the buildScreen variant without the LeftStick entry, should then resolve layouts the same way as the rest of the screen-building code.

Today both branches set `layoutCompanion` (and `layoutCompanion2`) to `LeftStickButton.Companion`, next to `LayoutInfo.Companion` and `Button.Companion`. That looks like the wrong holder. The second branch's comment says it is the buildScreen button list without the LeftStick entry, so pulling the companion from the LeftStick class there is especially suspect. Because the locals are typed as plain `Object`, the compiler cannot flag the mismatch. It would probably only surface later, where the value is used or cast.

The fix is to point both locals at `AdRequestConfig.Companion`. I don't want to retype the variables: whatever consumes them still needs a look, and a minimal swap keeps the surrounding button lists untouched. Other branches of this lambda, including buildScreen and branch 24, may use the same pattern and should be checked for consistency. A test should build both screens from a `ScreenContext` and check that they complete without a cast failure. It should also check that the button lists and their order are unchanged.